The generic result callback used across the device-communication code has a name that says nothing about its role. It appears in network-scan checks, device queries, cradle and WAN checks, plugin install flows and the remote service. It should carry a descriptive name that marks it as the communication result callback, so readers can tell at a glance what these listeners are for. Behaviour must not change.

Right now NetWorkUtil takes a ResultCallback5 in checkScanByHiLink and getScanType. In the case 3 branch, getScanType builds an anonymous ResultCallback5 that forwards the inner result with code 0 and ACTION_OK. The name carries no meaning. The same interface is shared by DeviceCommunicationControl, CradleConnectionChecker, the snapshot, name-modify and status callbacks, PluginInstaller's ConfigCallback and PermissionCallback, HiLinkDiagnoseManager and RemoteService. So this is a cross-cutting rename of the interface to CommunicationCallback, not a local wrapper or adapter. Adding a second interface that extends the old one would leave two names for one contract and invite mixing.

In this file I only swap the import and the types. The null-callback guards, the network-type branching and the codes they report stay exactly as they are. I am keeping parameter names like resultCallback5 for now to keep the change mechanical, though they read oddly. Every implementer and call site has to move in the same step or the build breaks. That includes comments that name the type, such as the handler note in DeviceCommunicationControl about what obj must be, and the @Override annotations. There is no new behaviour to test. Compilation plus the existing getScanType expectations are the check, and I still need to search for any remaining references, including reflective or string uses.